The chart screens set up their charts with calls such as a(false), b(false), c(false), d(true) and d(Color.BLUE) on the x axis, the right axis and the line, bar and pie data sets. Nobody can tell what these calls do without guessing, and they probably do not match the charting library's public API, so the screens may not build against it. The charts should be set up through the library's normal, clearly named setters, with the same look as intended. That way the code builds, reads clearly and can be maintained. The same kind of call appears in other screens too.

Today this activity configures three charts. The line and bar charts disable scaling, call a(false) on xAxis and put it at the bottom, and call b(false) and c(false) on axisRight. The line set gets a(true), d(true) and a(Color.BLACK), and the bar set gets a(true) and a(Color.BLACK). The pie set gets four d(...) calls with blue, red, gray and green. These names say nothing. The same letter also means different things: a takes a Boolean and a colour, and d takes a Boolean on the line set and a colour on the pie set. I doubt they resolve against the library's published methods, so I need to work out each call's meaning from its receiver, its argument and the nearby properties.

For the x axis, a(false) next to a bottom position is most plausibly hiding the grid lines, so setDrawGridLines(false). On the right axis, two false flags most plausibly hide the axis line and the labels: setDrawAxisLine(false) and setDrawLabels(false). On the data sets, a(true) shows the value labels (setDrawValues), d(true) on the line set turns on the fill (setDrawFilled), and a(Color.BLACK) is setColor. On the pie set, the four colour calls append in order, so they map to addColor. I am keeping append rather than switching to a replace-style setter. I still need to check whether the pie set starts with a default colour that appending would keep.

The fragment that draws the same three charts needs the same mapping. The picker and popup screens need their builder and show or dismiss calls renamed in the same style. Other call sites of the chart API still need a look. No logic changes, so a test should pin down that the module compiles. A visual check should then confirm that the line and bar charts have no x grid lines, show no right-axis line or labels, and draw black series with value labels, that the line is filled, and that the pie slices cycle blue, red, gray and green.